On the approve-DCR location details screen, picking a location or opening a saved entry for editing can crash. This happens when the server response carries a location object whose details list is absent. The screen should treat that case like an empty list and carry on without a location, not throw a NullPointerException.

Both response handlers check for status 1. They then take pojoDCRLocationDetails.getLocation() only when it is non-null and getLocationDetailsList().size() is greater than zero. One handler is the pick path, which then calls into setChildLocationData with false. The other is the edit path, which uses true. Each guards the Location itself but calls size() directly on the list. If the parsed JSON has a location with no list, or a null one, getLocationDetailsList() probably returns null and size() throws. The comments suggest the code already treats a null location as "no children here" and collapses the rows below. So a missing list should take the same route.

The smallest fix is to add a null check on getLocationDetailsList() to both conditions. That way location stays null and the existing downstream handling applies. Initializing the list to empty inside the POJO would also work, but it would change the model for every other user of it. I'd rather keep this local and still look at other call sites of getLocationDetailsList(). A test should feed a status-1 response with a null list through both the pick and edit paths, and check that no exception occurs and the null-location behaviour follows.